When the IDE exits normally, the file system's shutdown work runs only as a VM shutdown hook, late and outside the IDE's own exit sequence. It should run as part of the IDE's exit, with the VM hook remaining for abnormal ends, so cleanup happens at a predictable point.

Today install() in FileSystemShutdownHook only registers a Thread with Runtime.getRuntime().addShutdownHook. The class already implements ShutdownHook from oracle.ide.cmd, but nothing hands it to the IDE. So on a normal exit through ExitCommand, the file system's shutdown runs only when the VM hook fires, after the IDE's exit work is done. I register a FileSystemShutdownHook instance with ExitCommand.addShutdownHook so it runs during the IDE's exit. I keep the VM hook for abnormal ends such as a kill, and I update the install() comment to say so.

On a normal exit both paths now run. The static volatile hasShutdown flag probably keeps the second run from repeating the work, but I still need to confirm that the flag is checked and set that way. The example host ends with ExitCommand.exit(), which exercises the IDE path. A test should check that exiting through ExitCommand performs the shutdown exactly once, and that the later VM hook does nothing more.